The common networking helper no longer fits with the rest of the app, so the module does not build. Several request methods pass their results through callback types whose names now collide with, or no longer match, the callback classes declared elsewhere in the module. Some signatures also disagree with what callers and the API layer expect: the profile-update result type, the mutability of the attachment lists, and whether the live-stream id may be null. The helper should compile cleanly against the current listener, callback and API types without changing how any request behaves.

Right now every request method in CommonNetUtils hands NetUtil.getInstance().startNet an observable from ApiInterFaceCommon together with a callback built from the caller's listener. These callbacks have plain names such as EnterpriseLiveListCallback, ConsultInfoCallback, CourseListCallback, DeleteLikeCallback, ExamDetailCallback, CreateOrderCallback and CourseCommentListCallback. The names are generic, and other network helpers in the same package probably declare callbacks with identical names for their own endpoints. That would give redeclaration errors, or it would resolve to a class whose result type differs from what this helper passes. The signatures also drift from their callers. ModelListener is now used as an abstract class (callers write `object : ModelListener<...>()`), and permission callbacks now take MutableList<String>.

The narrowest fix is to give each callback used here a name scoped to this helper by prefixing it with CommonNetUtils, for example CommonNetUtilsCourseInfoCallback and CommonNetUtilsExamListCallback. I could instead try to merge with whatever same-named classes exist elsewhere, but their generic parameters and result mapping may not match, for example BaseList<ExamItem1Data> for the exam list. Sharing a class would tie unrelated endpoints together. Scoped names keep each request's parsing local and make it clear which helper owns which callback. LiveUrlCallback keeps its current name, and the other callbacks in this file I leave unless they collide too. That still needs a look across the package.

Three signatures need adjusting. The profile update currently takes ModelListener<Int>?, but its callback most likely reports success as a Boolean, so the listener becomes ModelListener<Boolean>?. attachmentSave and attachmentDelete take read-only List parameters. The request bodies they build, or the callers that pass lists, probably expect MutableList. I'll change those parameters to MutableList<AttachmentUploadData>? and MutableList<String>?. The private liveUrl takes a non-null String with an empty default, and its comment says that on purpose. ApiInterFaceCommon.liveUrl and the callers that pass a record's liveInfoId probably deal in String?, so I'll make it String? with the same "" default and cut the comment down to the default. This affects no other nullable ids.

Edge cases follow from these changes. liveUrl can now receive null, which goes straight through to the API call. The endpoint needs to accept that, and I should check how it serializes a null query value. The attachment methods already note that a null list is passed on, and a null or empty id list stays as it was. Only the declared collection type changes. The UpdateInfo positional construction stays untouched, and its warning about the order of the five String? fields still holds.

Beyond this file, the callback classes themselves have to exist under the new names with matching generic types. Every updateInfo caller has to switch to a Boolean listener. Callers of attachmentSave and attachmentDelete have to pass mutable lists. Other files also need fixing for the same build: listener objects instantiate ModelListener with parentheses, PermissionsCallBack overrides take MutableList<String>, and FileUtil.downloadFile and WorkAttachBean are called with the url/file and name/url parameter names.

A test should first check that the module compiles. After that, it should check that each renamed request still delivers the same parsed type to its listener, for instance a course list page or the exam list BaseList. It should also check that updateInfo reports a Boolean on success, and that liveUrl called with null or the default empty id still issues the request and returns a String to its listener.